The CPU cool-down progress screen relies on a background-task helper and snowfall-view fields whose names are unclear: `b_2`, `started`, `snowflakeBitmap`. Their meaning can't be read from the name. These helpers and fields are being renamed to descriptive names, and this activity has to follow them so it keeps compiling and behaves exactly as it does now.

The activity reaches into a few collaborators by name. When processes are running, it starts the snowfall once by checking and setting a flag on `snowFallView`, then requests init and invalidates. It hands process cleaning and sensor reads to a background executor reached through the unclear `b_2.a().a(...)`. In `onDestroy` it recycles the view's snowflake bitmap. Those collaborators are being renamed: the executor becomes `org.interlaken.common.thread.TaskExecutor`, the view's `started` flag becomes `running`, and `snowflakeBitmap` becomes `snowflake`. So this file has to switch its import and its four references.

I keep the accessor chain `a().a(runnable)` as it is, because only the class name changes and the call shape stays. Logic stays identical. The snowfall is still started only once, and the bitmap is still recycled before the alpha animator is cancelled. The snowfall view itself probably needs the matching field renames, and any other users of `b_2` need a look. Compiling is the main check. A quick run of the screen should confirm the snowfall still starts and cleanup still reports back through `uiHandler`.